The playback layer (PlayerEngine, PlaybackRepository and their implementations) uses stream types with unclear names such as S5.v_2, S5.p_2 and s6.a_2. Callers and tests should work with the standard RxJava types (Single, Observable, Completable) instead, so the code is readable and composes with ordinary RxJava operators.

PlaybackStopperTest currently builds its fake PlayerEngine against the unclear types. observeStatus returns S5.v_2.v(fileName), and playTrack records the PlayerData in played, then returns S5.p_2.wrap(Observable.empty()). Once the PlayerEngine interface declares Single and Observable, this anonymous class no longer overrides anything and stops compiling. I need to match the new raw signatures. Single.just(fileName) stands in for v_2.v. For playTrack, a plain Observable.empty() is enough, because the wrapper only existed to adapt RxJava's own Observable.

Neither payload matters. PlaybackRepositoryImpl.stop uses the engine's status emission only as a trigger and replaces it with the file's subject from playerStates. The value fileName is incidental, but a single emission is still needed so stop gets a status at all.

The test should still pin down two things. First, playing adds the PlayerData to played. Second, stop completes with a not-playing status from the default subject.